The class that holds each lancer unit's data has field names that have nothing to do with what they store. For example, the x position is called gotoTarget, the active flag is isLocked, and the AI state is ifCount. This makes the enemy, player-collision and image-loading code very hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Config is a plain bag of public fields with no logic, and its class comment calls it generic settings and counters. In practice EnemyManager2 uses it for one lancer unit. gotoTarget and charCode hold the x and y position, and isLocked marks an active slot. isLong means the unit has already been placed. counter holds the slot index, which killUnit passes on, and flags holds the death-drop effect. ifCount is the AI state, forTable is the 10-step behaviour pattern, newCount steps through that pattern, and doCount is the level that ImageLoader switches on. I will rename these fields to active, placed, slot, dropType, state, pattern, patternStep, x, y and level, and give the rest similarly honest names. I will also rewrite the class comment. I am keeping the class name itself, since renaming it would touch every holder for no gain in clarity at the field level.

Because the fields are public, every reader has to move in step. That includes EnemyManager2 and its comments, Player2's slot-marker, melee and projectile hit checks, ImageLoader, and PlayTest. The new set of fields is two shorter, so I need to confirm that the dropped ones have no readers anywhere. Defaults do not change, since fields still start as 0 or false. A test should confirm that PlayTest still compiles and that lancers still take damage only while active.